The binding classes dispatch variables in setVariable by comparing against hard-coded integers such as 2 and 8. These break silently if the generated variable ids ever shift. Each binding should instead match on the project's named binding ids, so that item and viewModel are always routed correctly.

In this binding, setVariable routes variables by comparing variableId against literal integers. Per the inline comments, 2 is meant to be item and 8 viewModel. Those numbers only hold while the generated id table keeps the same ordering. If a variable name is added or removed anywhere, the ids probably shift. Then setItem or setViewModel would receive the wrong object and fail with a ClassCastException, or fall through to the else branch and quietly report that no variable was set. The fix is to compare against BR.item and BR.viewModel, which means importing com.priberix.jianlitong.BR.

Other bindings carry the same literal pattern, including a 3 for adapter and notifyPropertyChanged(8) calls, so they need the same treatment. Some of them may already resolve BR without an explicit import, and the build will show whether each one compiles. A test should bind each variable by its BR id and check that the matching setter runs and that setVariable returns true. It should also check that an unknown id still returns false.